A kind 14 SessionController already builds the parent zone presenter lazily through its third factory slot, but callers have no typed way to get at it. They have to reach into the raw slot and cast it themselves. A plain property that returns the presenter is wanted so parent zone screens can use it cleanly.

In the kind 14 setup, SessionController fills third with LazyFactory.create(SearchSeasonsFactory(this, 1)). LazyFactory.create wraps the factory in Kotlin's lazy. For type 1, SearchSeasonsFactory builds a ParentZonePresenter from the ServiceContainer found in first. So the presenter already exists as a lazy value, but it sits behind an untyped field. Every consumer would have to repeat the same cast chain. I'll add a read-only presenter property whose getter casts third to Lazy<*>, reads value, and casts the result to ParentZonePresenter. The first read builds the presenter and later reads return the same instance. That keeps the cost of building it deferred, which reading it eagerly in the constructor would throw away. I also need the import for ParentZonePresenter.

The getter only makes sense for kind 14. I still need to check what third holds in the other constructors, such as kind 18. If it holds something else, the cast throws ClassCastException, so the doc comment should say this is kind 14 only. Callers of the old untyped access should probably move to the new property. A test should pin down three things on a kind 14 controller: nothing is built before the first read, the property returns a ParentZonePresenter, and two reads give back the identical object.